The callback classes used with Rx streams each implement a different one-argument consumer interface, and these come from several unclear packages under one name. DirectoryItemListener is one of them. They should all implement the standard RxJava Consumer, so they plug straight into subscribe calls and the project has one consistent contract.

DirectoryItemListener implements the raw Consumer2 from the jo package as well as BaseListAdapter.ItemClickCallback for Directory<ImageFile>. Its accept(value: Any?) already has the one-argument shape that io.reactivex.functions.Consumer expects. So I only need to change the import and make the supertype Consumer<Any?>. I am not adding a new shared alias interface, because that would keep the split going. The body stays as it is: both branches still call owner as a one-argument function, whatever type holds.

RxJava's Consumer.accept declares throws Exception. Kotlin has no checked exceptions, so the existing override still compiles. The nullable type argument matches the Any? parameter. The same swap is needed across the related listeners in Kotlin and Java, including the Java classes that become raw Consumer. Every call site that passes these objects as the old type probably still needs a look. A test should subscribe a DirectoryItemListener to an Observable and check that each value reaches owner unchanged.